After login, the background task that loads the map menu creates an HTTP client and never releases its connections. If the request throws a runtime error, for example because user info is missing, the error goes uncaught. The client's connections should always be released, and a runtime failure should be logged the same way an I/O failure is.

Right now doInBackground creates a DefaultHttpClient inside the try, after building the secret from AppLoader's user info, and never shuts down its connection manager. Each run probably leaves pooled connections behind. Only IOException is caught. If getmUserInfo() returns null, or if building the request or parsing the response throws a runtime exception, the error escapes the AsyncTask's background method and can crash the app.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also widen the catch to IOException | RuntimeException so both kinds of failure are printed and the method returns null as before. I'm not restructuring this into a helper or switching HTTP libraries, since the goal is just release and containment. A test should check that a missing login id doesn't crash, and that shutdown runs after both a successful request and a failed one.